Several screens fetch their StatsComponent navigator through an unclear helper, `C_2.i(...)`, imported from a `com.google.android.gms.internal.pal` package. That is a third-party internal namespace with nothing to do with our dependency injection. Reading the code, it is not obvious that these calls resolve objects from our Koin container. The code also depends on an internal API it should not rely on. The lookups should go through the standard Koin Android entry point, so the intent is clear and nothing behaves differently at runtime.

In this observer, the search-screen branches all follow the same steps. They get the host fragment via `J_2.g(searchFragment)` and resolve a `StatsComponent` from `C_2.i(searchFragment).get(StatsComponent::class, null, null)`. They cast the result to `BaseContentView` and attach the `FlowViewModel` found through `ArgsHelper.getViewModel`. Then they call `openFirstTeam`, `openWebPage(section)`, or another navigator method. The only part I want to change is the container lookup. `C_2.i(fragment)` returns whatever holds the Koin `get(KClass, qualifier, parameters)` signature, so it is presumably the Koin instance tied to the component. Hiding that behind an unrelated-looking `pal` helper makes the wiring hard to follow.

I'm replacing each `C_2.i(x)` with `x.getKoin()` from `org.koin.android.ext.android`. I keep the same three-argument `get` call and the same casts, so each branch's behaviour stays the same, provided `getKoin()` on a fragment resolves from the same container as before. I still need to check that `C_2.i` wasn't returning a scoped instance. If it was, `getKoin().get` would resolve from root scope and might give a different `StatsComponent`. I am leaving `J_2.g` alone. It does a different job, host fragment lookup, and changing it belongs in another pass.

The same pattern appears in other places, and they all need the same treatment so that the `C_2` import goes away everywhere. Those places are the home and video view model factories, the tab modules provider, the click dispatchers (including an Activity target resolving `CalendarSettings`) and `SwitchObserver`. `Ua_2.y` and `Ua_2.u` look like `parametersOf` and `listOf`, and I'll swap those where they appear. A test should check that each search branch still resolves a `StatsComponent`, attaches the flow view model before navigating, and calls the right navigator method for a first-team tag, an in-domain web query, and the fallback path.